The SAP import wizards have misspelled or misleading identifiers. Examples are `enhancment` in the IDoc page for type, enhancement and release, `importIdocDefintionFormSAP`, `rfcIodc…`, `isSampeMessageType`, `createOrOverwiteMessageType`, and `pageC`. These make the code harder to read and search. They should be renamed to correct spellings with no change in behaviour.

On the IDoc page for type, enhancement and release, the private field that holds the enhancement text box is named `enhancment`. The field is declared, built in `createComponents`, added to the form under the label "Enhancement", set to "*" by default, and read in `getEnhancement`. I want to rename it to `enhancement` in all five places. The label, the default and the public getter name stay exactly as they are. That matters because the third IDoc page calls `wizardPage2.getEnhancement()`, and because the label is what users see.

The same kind of cleanup is needed in the related wizard classes: `importIdocDefinitionFromSAP`, `rfcIdocComplete`/`rfcIdocControl`, `isSameMessageType`, `createOrOverwriteMessageType`, `page3`, `idocTable`, and `applyFilterToIdocList`. All of these are private or local, so callers outside these classes probably aren't affected, though a project-wide search for the old names is still worth doing. No behaviour changes, so no new test is needed. Compiling, plus checking that the page still shows "*" defaults in the three fields and leaves version empty, covers it.